The timeline gets stuck or shows the wrong posts in a few situations. Pulling down to refresh an empty timeline leaves the refresh spinner turning forever. Refreshing while the next page or its authors' names are still loading can mix that older page into the fresh first page, or leave the list unpublished. A post whose author has no user document crashes the screen. After a refresh, the timeline should always show exactly the newest first page and stop refreshing, whether it is empty, interrupted or has authors without profiles.

Today every fetch clears posts, users and userIds and then asks Firestore for a page: the base query on reset, or lastQuery for the next page. Each answer goes straight to handlePosts. That method walks the documents and looks up each author through loadUser. Each lookup adds to users and calls publishIfReady, which probably publishes once every author of the page is counted. Nothing ties an answer to the fetch that asked for it. If a refresh starts while a next-page query or its author lookups are still out, their late answers land in the freshly cleared lists. The old page's posts or users then get counted toward the new first page. Reset also leaves hasNextPage and lastQuery as they were, so a stale next-page query can survive a refresh.

I want a monotonically increasing fetch counter. Each fetch captures its own number, and the query callbacks and the author-lookup callback drop any answer whose number is no longer current. I prefer this to cancelling the Firestore tasks, which are hard to cancel. It also beats trying to match answers by content, because a counter covers both the page query and the per-author lookups with one check. On reset I also clear hasNextPage and lastQuery, so only the new first page can lead to a next page.

The edge cases come next. A page with no posts starts no author lookup, so publishIfReady is never called and the refresh never ends. After the loop I publish directly when totalCount is zero. An author document that does not exist makes toObject return null, and saveUser then crashes. I still add the null to users so the count reaches the page size and the page publishes, but I skip storing it. The friends and friend-request lists call saveUser on a fetched profile the same way, so they need the same guard. The branch for the signed-in user's own posts probably publishes without a lookup, but I still need to check that it works with the counter.

The test should pin down two cases. Pulling down on an empty timeline must end refreshing. The second case needs a post by another user on the second page. Scroll to load that page, then trigger a refresh while that author's name is still being looked up. After everything idles, the list must hold exactly the first page of 10 posts, with the newest pinned post on top and nothing from the interrupted page.